Some local variable names in the CPS card handling mislead the reader. In the listener/TLS manager, the value returned by `getDirectAuthenticationData()` is called `standardAuthenticationData`. In the object factory, the CPS data object is called `vitale`. Both should be named after what they actually hold, so the code is easier to follow and no one mistakes which authentication mode or card type is involved.

In `CPSListenerAndTLSManagerImpl`, the method reads `CLMSecurityContext.get().getDirectAuthenticationData()` into a local named `standardAuthenticationData`. It then uses that local twice. The first use gets `getCpsCard().getInfosPS()`, which fills the `porteur.*` and `cnam.client.ps` entries of the context parameters. The second use reads the card category for `cps.categorie.carte`. The type is `DirectAuthenticationData`, so "standard" suggests a different authentication path than the one in use. I'll rename the local to `directAuthenticationData` to match its type and getter, and update both uses.

The factory's `createDonneesCPS` has the same kind of problem. It builds a `TypeDonneesCPS` in a variable called `vitale`, which names a different card entirely, so I'll rename it to `donneesCPS`. Both edits only rename locals. No signatures, map keys or values change, so callers are unaffected and no new tests are needed. Running the existing tests that cover the `conf` population and `setNiveau("01.00")` should confirm that behaviour is unchanged.